When a request times out, a reply that arrives while its failure is being delivered can still find the request pending and complete it. The request then both fails and succeeds. An expired request should be failed exactly once, and any late reply should be dropped.

Today the run loop collects expired entries with getExpiredRequests while holding the lock on pending. It then releases the lock and calls failRequests(toFail). Only afterward does it take the lock again to remove those keys and call notifyAll. The existing comment admits that a reply and the timeout can both reach the same request. In that window a reply handler that looks up pending still finds the entry, so the request is both failed and answered. I want the removal to happen in the same synchronized block as the expiry check. The entries then leave pending before failRequests runs, and a reply that comes in later probably finds nothing and is dropped.

failRequests still runs outside the lock, which I keep so callbacks don't run while holding pending. The null check stays, because null, not an empty list, means nothing expired. The second synchronized block now only calls notifyAll, so waiters still wake after the failures are delivered. I should check that the reply path looks up or removes the entry under the same lock. A test should deliver a reply for a request just after it expires and assert that only the failure is observed, and that the request is gone from pending by the time failRequests is called.